Across the codebase, nullability is marked with several ad-hoc annotations, such as NonNullValue, NullableValue, Nullable4 and NonNullArg, instead of the standard AndroidX ones. Because of this, lint, IDE nullness inspections and Kotlin interop don't treat these parameters and returns as non-null or nullable. The goal is for every class, starting with the Bitmap decoder, to use the standard AndroidX nullability annotations consistently.

In BitmapResourceDecoder, decode and canDecode mark their Bitmap source and DecodeOptions parameters with @NonNullValue. The nested BitmapResource does the same for its constructor argument and for the return values of getResourceClass and get. It is unclear where NonNullValue is defined; elsewhere it lives in the unnamed package, so it probably resolves here without an import. Tooling and Kotlin callers don't know it, which is why these nullness contracts are lost. The file already uses android.graphics.Bitmap, so the natural fix is to import androidx.annotation.NonNull and use it everywhere the local marker appears, rather than keep the marker and teach tools about it. Behaviour doesn't change: decode still wraps the source in a BitmapResource without copying, and canDecode still accepts every Bitmap.

The same swap is needed in the sibling files that use NonNullValue, NullableValue, Nullable4 or NonNullArg. Each one also needs the matching androidx imports, and any explicit imports of the old unnamed markers have to go. I still need to check that androidx.annotation is on the module's dependencies. Once nothing references the old annotation classes, those classes can probably be deleted. A compile of the whole module is the main check. A lint or Kotlin-caller check that a null Bitmap passed to decode is flagged would pin down the intent.